The notification settings screen no longer lines up with the view model and loading button it relies on. Its calls use names and shapes that those classes do not expose in that form any more, including an unclearly named back-stack call. I want the screen brought back in line with them so that it builds and works as before. It should load the push opt-ins once, show the list, keep the "all notifications" row in sync with the individual toggles, and show a loading state on the save button. After saving, it should go back.

Right now the fragment talks to its view model through one set of names. It checks pushOptInsCount before fetching, subscribes to updateCallState, and takes the first value of the fetchCallState flow. After a fetch it calls onPushOptInsFetched. Toggles go through areAllNotificationsEnabled, updateAllNotificationsStatus, onPushOptInChanged, setAllNotificationsEnabled and onAllPushOptInsChanged, and analytics reads pushOptIns. The save button is driven with startLoading() and stopLoading(), and the exit path calls parentFragmentManager.l1(), whose meaning is unclear from its name. The view model and the loading button now expose a different surface, so these calls have to follow them. The alert edition screens are moving the same way: they set isLoading on their button and read the view model directly instead of going through getViewModel().

Most of the mapping is direct. The loaded-check becomes getItemCount() == 0 and the Rx state stream becomes stateSubject. The flow becomes fetchPushOptIns(), which is now a function call instead of a property, and I keep take(1).first() so only one state is handled. The post-fetch step becomes buildItems(), analytics iterates pendingOptIns, the button uses isLoading = true/false, and the exit uses popBackStackImmediate(). Choosing popBackStackImmediate over the asynchronous popBackStack matters here. The code right after it reports a result to the target fragment, and I want the pop to have already happened by then, which is most likely what the unclear call was doing.

The toggle handlers need the most care because names get reused. The old setAllNotificationsEnabled(enabled) was the "select all" action; that is now setAllOptInsEnabled(event.enabled). The name setAllNotificationsEnabled now belongs to what updateAllNotificationsStatus did: it takes wasCheckedAll and returns whether the aggregate status flipped. If I mix these up, the code may still compile, since both take a Boolean, but it would silently set every opt-in on a single toggle. The per-item and bulk pending updates become togglePendingOptIn(event.pushOptIn) and togglePendingOptIns(). The order stays the same: the aggregate check and the notifyItemChanged(0) come before the per-item update.

Using getItemCount() for the "already loaded" check is not obviously equivalent to the old opt-in count. The adapter treats position 0 as the "all notifications" row. If the item count includes that header even when no opt-ins exist, the value would never be zero and the screen would skip fetching. I need to confirm in the view model that the items are only built by buildItems() after a fetch and start empty. Otherwise a fragment coming back from the back stack would show an empty list without making a request.

Calling fetchPushOptIns() as a function may start a new request each time it is called, whereas the old property may have been shared. Here it is only called from fetchPushOptIns in the fragment, behind the empty check, so one call per load is what I expect. The lifecycle handling around it is unchanged: lifecycleScope, waiting for STARTED, and cancelling on destroy.

Tests should pin a few things. A fresh fragment fetches exactly once and shows loading, while a started fragment that already has items does not fetch. Toggling one opt-in rebinds position 0 only when the aggregate status flips. "All notifications" changes every pending opt-in and refreshes the whole list. The save button's isLoading is true while saving and false after success, error or reset. On completion the fragment pops the back stack, and a successful save sends no result to the target fragment.